The image-pick permission listener and the rest of the upload path take project-specific callback and scope interfaces, UploadScope, FaceResultCallback and BooleanCallback. Kotlin callers passing coroutine scopes and plain lambdas cannot hand them in directly. The upload entry points should accept standard Kotlin coroutine scopes and function types instead.

Right now ImagePickPermissionListener stores an UploadScope and a FaceResultCallback and carries them through to the picker and uploader. The same pair runs through MediaUploader, ImagePickResultCallback, OssDataHandler and OssUploadListener, and the video path uses BooleanCallback. That means a Kotlin caller with a CoroutineScope and a two-argument lambda has to wrap both in these custom types. I'd rather the signatures take kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 (Function1 for the boolean case), which is what Kotlin lambdas compile to on the JVM. Adding adapters would keep the custom types alive for no gain.

In this listener I change the scope and uploadCallback fields and the constructor parameters. The body just forwards them, so nothing else moves. Every class that receives these values has to switch in the same pass or the build breaks. Any place that invokes the callback also needs a look to confirm it calls invoke with the expected argument order. A test should check that a lambda passed in here gets the upload result.